In the recharge report, the filter button only opens a date-range picker. The report can already be narrowed by service and status, but users have no way to choose either from this screen. Every lookup also means picking two dates by hand, even for common ranges such as yesterday, the last week or this month. The filter button should open a filter sheet instead. In it, users can pick a date preset, one or more services and one or more statuses, then apply them together to refetch the list. If no preset is chosen, they should still get the manual range picker.

Today `RechargeReportActivity` wires its filter FAB straight to `dpd.show(getFragmentManager(), ...)`. The only input a user can give is a from/to pair, which reaches `onDateSet` and refetches. The activity already holds `ServiceCode` and `Status` fields and an `applied_filters` ArrayMap of string lists, exposed through `getApplied_filters()`. Nothing in the UI fills the service and status fields, so the initial "today, no service or status" state is the only one users ever get, apart from the dates. The list of operators comes from `AsyncServiceList` into `operatorArray`, and each entry carries an SMS code. That code is what the request needs for a service filter.

I plan to use the AAH fabulous-filter bottom sheet. The activity implements `AAH_FabulousFragment.Callbacks` and `AnimationListener`, and the FAB shows a new `RechargeReportFabFragment` through the support fragment manager. The sheet hands its selection back as an ArrayMap through `onResult`. Storing that map in `applied_filters` means `getApplied_filters()` probably lets the sheet re-check what was applied last time; that still needs a look when I write the fragment. I considered adding separate spinners to the activity layout, but the filter map and its getter already point toward a sheet. The animation callbacks need nothing here and stay empty.

In `onResult` I rebuild both filters from scratch each time so nothing stale survives. The service labels come as "Name-index". I take the number after the last '-' so that operator names that contain hyphens still parse, look up `operatorArray` at that index and collect its SMS code. The codes are joined with commas. Statuses go through unchanged, joined with commas by `TextUtils.join`. A missing service or status key yields an empty string, which matches the unfiltered initial fetch.

For dates, I find the chosen preset's position in `GetDateKey()` and shift two Calendars from today. Position 1 is yesterday to yesterday. Position 2 is yesterday to today. Position 3 starts six days back. Position 4 starts on the first of this month. Position 5 starts on the first of the previous month. In every case except position 1, the end stays today. Position 0, and any label that `indexOf` cannot find (-1), fall to the default and give today to today. The result goes through `onDateSet(null, ...)`, the same path the initial fetch uses, so date formatting and refetching stay in one place. If the map has no date key, I show the old range picker instead and return. The picker's own `onDateSet` then fetches with the service and status codes I have just stored.

Beyond the fragment class itself, the sheet needs its layout and the fabulous-filter dependency. `GetDateKey()` must return labels in the same order the switch assumes. The sheet must also build service labels from `operatorArray`'s order. If the list was reloaded between opening the sheet and applying it, the indices could point at different operators. `Integer.parseInt` would also fail on a label without a numeric suffix, so the fragment has to keep that format.

A test should pin down each preset's from/to dates. That includes position 5, the first of the previous month, which needs checking across a January boundary. It should also check that two selected services produce their codes comma-joined in selection order, that statuses pass through joined, and that empty selections clear both fields. A result with no date key should open the picker without fetching.